The presenter and use-case factories in the MyProfile module keep their dependencies in fields named firstProvider and secondProvider. Those names only say where a parameter sits, so anyone reading FullNamePresenterFactory has to check the generic types to know which provider gives the UpdateFullNameUseCase and which gives the UserInfoRepository. The fields and parameters should say what they provide, so the factories read clearly, are easier to maintain, and get harder to wire up in the wrong order.

FullNamePresenterFactory holds a MyProfileModule plus two providers, one typed Provider<UpdateFullNameUseCase> and one Provider<UserInfoRepository>. They are named firstProvider and secondProvider in the fields, in the constructor and in the static create method. get() passes firstProvider.get() and secondProvider.get() to provideFullNamePresenter, and a comment already explains that the use case is resolved before the repository. I will rename them to useCaseProvider and userInfoRepositoryProvider. A role-neutral use-case name fits because the sibling presenter factories (AddMobile, Email) take different use-case types but the same repository. The use-case factories get repositoryProvider and userPreferencesProvider in the same way.

This is a pure rename. Parameter order, types and the public signatures of the constructor and create stay the same, so Java callers need no change, because parameter names are not part of the call site. Argument evaluation order in get() stays left to right, so the use case is still resolved before the repository, as the comment says. I have to rename every use consistently (field, constructor assignment, get(), create) so that no stale reference is left to fail compilation, and apply the same names across the sibling factories. Any existing test that builds the factory with two mock providers and checks that each get() calls both in order should still pass unchanged. That is the behavior worth pinning down.